The public DisplayFilter wrapper reaches into its CoreDisplayFilter through single-letter accessors like b(), e(), g() and a(). That makes the code hard to read and easy to wire up wrongly. The calls should use clearly named core accessors, with no change in behavior.

DisplayFilter delegates everything to mCoreDisplayFilter. Today getFilterId calls b(), getName calls e(), getWhereClause calls g(), setName calls a(name), and setWhereClause calls b(whereClause). The overloaded b() is the worst case: with no argument it returns the id, and with a string it sets the where clause. A reader can't tell these apart, and a slip goes unnoticed. The fix is to call the descriptively named core methods: getFilterId, getName, getWhereClause, setName and setWhereClause. The FieldGroup wrapper gets the same treatment, with getContingencies, getFields, getName and isEditingRestrictive. So CoreDisplayFilter and CoreFieldGroup probably now expose these names, though I still need to confirm that in the core classes.

I leave the argument checks untouched. setName keeps checkNotNull and setWhereClause keeps checkNotEmpty, so empty names are still accepted while empty where clauses are not. A test should pin down that each getter returns what its setter stored, and that the id and where clause stay distinct values.